Two alert-call tests in AlertCallDialogTest open the tab screen's Contacts page with the same three lines. They open the fragment, take its RecyclerView and wait until bob's row has a view holder. The send-images tests in another test class need the same "contacts page with a given contact showing" step. Copying that wait again would spread the same fragile logic further. I want one shared way for tests to get the Contacts page once a named contact's row is laid out, so the setup reads as a single step and the waiting condition lives in one place.

Today each alert test builds its Contacts page inline. It calls open on the TabFragment container of the launcher activity and asks for ContactListFragment. It pulls contacts.binding.itemList into a local RecyclerView. Then it calls RunningCore.await until findViewHolderForAdapterPosition, at the row that ContactSelectionCallTest.row gives for "bob", returns non-null. The two tests hold identical copies. That wait matters because alertBob goes on to act on bob's row, and the row has to exist before it does. Another test class now wants the same setup too. That class is probably SendImagesTest, which is dropping its own imports of container, open and TabFragment in favour of AlertCallDialogTest.

I'll pull this into a public static helper on AlertCallDialogTest. It takes the ActivityController and the contact name and returns the ContactListFragment after the row shows. It has to be public static so other packages' tests can reach it. It declares throws Exception because the await it wraps may throw. I considered a private helper local to each class, but then the condition would drift between copies. I also considered moving it into ContactSelectionCallTest beside row, but the alert tests are where the pattern already lives. Inside the helper I read contacts.binding.itemList within the await lambda rather than keeping a local. Both work, and it drops the RecyclerView import from this file. The name parameter replaces the hard-coded "bob", so callers can wait for any contact.

Behaviour of the two existing tests should stay exactly the same: the same open, the same await condition, the same fragment handed to alertBob. Running both alert tests again should show they still pass, and nothing new needs asserting. The other caller still needs a check that it passes its activity controller and the right contact name, and that it doesn't depend on the RecyclerView being handed back separately.